When a game registers Fyber interstitial or rewarded placement IDs before starting Fyber init, those placements are lost once init runs, so nothing gets cached and queries for ads come back false. Placements registered early should survive init and load normally.

In FyberInit, the private init() sets isInterstitialAdList and rewardedAdList to fresh ArrayLists every time. A caller that chains interstitialId(...) and rewardedId(...) before init(appId).start() therefore has its IDs thrown away when init runs. The fix is for init() to create each list only when it is still null, so anything queued earlier stays in place. I prefer this to forcing callers to register placements after init, because the builder-style API invites that early order.

Because the lists now outlive init, state can leak from one test to the next. So the test setup clears both lists through getIsInterstitialAdList() and getRewardedAdList(), with a null check on each. The new test registers "intl-early" and "rwd-early", runs init("app-6").start(), idles, and then asserts that FyberAd reports both queryInterstitial() and queryRewarded() as true.